Every Robolectric test for the older app starts the local content server by hand in a setup method and stops it in a teardown method. That boilerplate is copied across many test classes, and it is easy to forget the stop call or get the order wrong. Server start and stop should be declared once per test class and handled the same way everywhere.

Right now each test class holds a `LocalServer` field. It fills that field from `OldApp.server()` in a `@Before` method and calls `server.stop()` in an `@After` method. In `CategoryBubbleFeedViewHolderTest` the same `setUp` also launches the activity through `OldApp.start()` and then waits for the weather bubble to show "İstanbul". Classes like `CommentsFragmentTest` and `ConnectivityChangeReceiverTest` follow the same pattern. I want a JUnit rule, `OldApp.Server`, that starts the server before each test and stops it afterwards, declared as a public final `@Rule` field. A rule is better than a shared base class because these tests already use the `RobolectricTestRunner` and rules compose with it cleanly. A rule also wraps `@Before`, so the server is already up when `setUp` calls `OldApp.start()`. The rule still needs a check that it stops the server even when a test fails.

In this class I keep `setUp` for the activity and the wait, delete `tearDown`, and drop the `After` and `LocalServer` imports. Classes whose setup only started the server lose `@Before` entirely. The existing tests should pass unchanged. A test should show that the home feed still loads from the served content.